The table adapters, TipoEventoRddAdapter among them, extend a base class and override methods whose names are single letters (f_2, b, d, a, h, p) and take parameters typed as g_2, i_2 and j_2. Nobody can tell from these signatures which override binds the delete, insert or update statement, which checks existence and which reads a cursor. I want these adapters written against DBFlow's descriptive adapter, statement, wrapper and cursor types and method names. The SQL behaviour must stay exactly the same. Then the binders can be reviewed against their SQL and kept in sync safely.

TipoEventoRddAdapter extends f_2<TipoEventoRequest> and overrides five methods with opaque names. b binds only the key for the delete statement. d binds the five columns for insert, shifted by an offset. a binds the update statement. h runs an existence query through p_2.b() with the condition from m(model). p fills the model from a j_2 cursor. The bodies and their comments are the only clue to each method's role. The parameter types g_2, i_2 and j_2 say nothing about what they are. FocosRddAdapter, UpperLevelAdapter and SocialBonusAdapter have the same shape, so I am treating this as one rename across the adapters, not a fix to a single file.

The types map as follows: the base becomes ModelAdapter, g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper and j_2 becomes FlowCursor. The methods map the same way: b to bindToDeleteStatement, d to bindToInsertStatement, a to bindToUpdateStatement, h to exists and p to loadFromCursor. I read each mapping off the body and its comment: the single key placeholder, the offset arithmetic and the cursor reads. I could rename only the parameter types and keep the short method names. But the unclear method names are the main readability problem, and every override carries @Override, so the compiler will flag any name that does not match the superclass. That check is why I am doing the full rename in one pass.

The method bodies stay untouched. The calls to statement.c, bindLong, cursor.V and the p_2/m(model) query chain keep their current names. Those names are still unclear, but renaming them belongs in a separate step. The declarations of ModelAdapter and the database types, and any callers that invoke b, d, a, h or p directly, probably need to change together with this. I still need to check that nothing outside the adapters calls the old names. The idProperty and descriptionProperty fields and the unrelated dd1/ed1 imports stay as they are.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should save, update, check existence, load and delete a TipoEventoRequest. It should assert that the delete binds only the key at position 1, and that insert at offset 0 fills positions 1 to 5 and at offset 5 fills 6 to 10. It should also confirm that loadFromCursor restores the same field values.